The paging cursor in MainActivity is called `tmpDocument`. That name suggests a throwaway temporary, but the field is really the last document of the latest non-empty page, and `createQuery` uses it to decide where the next page starts. It should have a name that says this. The same cursor field in the other list screens should get the same name, so readers aren't misled about what state survives between page loads.

MainActivity keeps `tmpDocument` as its pagination cursor. When it is null, `createQuery` builds the `active == true` query ordered by `createDate` descending with `LIMIT_COUNT`. Otherwise it adds `startAfter(tmpDocument)`. In `getFromDB`, the success listener overwrites the field with the last document, but only when `documentSnapshots.size() > 0`. An empty page therefore leaves the old cursor in place. The Javadoc on the field already says all this, yet the name still reads as a scratch variable. SearchAuthorActivity and FavoriteActivity carry the same field under the same name, so I'm renaming to `lastDocument` across them for consistency.

This is a pure rename, so the null check, the `startAfter` argument, the `Log.d` message and the non-empty guard all keep their current logic. In SearchAuthorActivity I also need to update the sort-dialog comment and the two resets to null before `createQuery`. FavoriteActivity's `query` field is actually a `DocumentReference`, and `tmpList` holds the reversed ids, so while I'm there those become `documentReference` and `reversedIds`. Every reference has to move together or the build breaks. The compiler will catch any I miss. Behaviour shouldn't change, so existing paging and refresh checks should pass unchanged. A useful test would confirm that an empty page does not reset the cursor.